The JSON path lookup on JSON text has no test that pins what it returns. A string result should come back as the bare text without JSON quotes. Numbers, arrays and objects should come back as their compact JSON text. A JSON null should come back as null, and a path that matches nothing should fail. Expressions built on the lookup depend on this, so it should not drift.

TupleJSONUtilTest already round-trips tuples as objects and arrays, but nothing checks `TupleJSONUtil.jsonPath`. The risky cases are type-dependent. A string value must lose its quotes, or callers get `"x"` instead of `x`. A number must come back as `7`. An array must be serialized compactly as `[1,2]`, without spaces. A JSON null must map to a Java null rather than the text "null". A missing key should raise an error rather than quietly return null. Otherwise a missing field could not be told apart from an explicit null.

I'll put one small nested document in the test, `{"a":{"b":7,"s":"x","n":null,"l":[1,2]}}`, and assert each of the four cases against it. For the missing key `$.a.none`, I'll expect any exception, not a specific type. I still need to check whether the current implementation already behaves this way for every case. If it doesn't, that is where the fix goes.